The listener classes guard their owner references and lateinit-style fields with calls to `ii.l_2.e`, `ii.l_2.k` and `ii.l_2.d`. Nobody reading them can tell what these calls do. The listeners should call the standard Kotlin runtime null-check and uninitialized-property helpers directly, so each guard says what it checks. Behaviour must stay exactly the same.

In `CommentClickListener`, both branches of `onClick` begin by passing the cast owner to `ii.l_2.e` with the label "this$0". That is the owner-not-null check. In case 0, if `shareInfo` is set but `facebookShareUtils` is null, the code calls `ii.l_2.k("facebookShareUtils")` and then `throw null`, which reports access to an uninitialized property. The sibling listeners use the same pattern for `binding` and `cameraActionDialog`. `CreateProductUploadClickListener` also uses `ii.l_2.d` to check an expression result. I map `e` to `Intrinsics.checkNotNullParameter`, `k` to `Intrinsics.throwUninitializedPropertyAccessException` and `d` to `Intrinsics.checkNotNullExpressionValue`.

I'd rather call `kotlin.jvm.internal.Intrinsics` than rename `l_2`'s methods. Intrinsics is the real runtime API and gives the same exceptions and messages. A local wrapper with nicer names would still hide the contract. The label strings and the `throw null` after each throw stay as they are, and so does control flow. Where a file imports `ii.l_2` directly, as `MainClickListener2` does, I swap that import. Every other listener that still calls `ii.l_2` needs the same treatment. A test should pin down that a click with share info and no `facebookShareUtils` still throws naming that property, and that a click without share info does nothing.